The transition screen offers wind, mosaic and watch joins (types 1, 3 and 10), but the editor builds no transition for them. Picking one gives a clip join that plays and exports like a plain cut. These joins should play and export with their mask effect, lasting the same as an overlap join of equal duration.

In VideoEditActivity, copyAsset is a private instance method. It resolves an asset's cache path through PathUtils.getAssetCachePath, copies the asset there from getResources() under the same caching rule as createMusic, and returns the path or null. Today only the watermark export uses it. AddItem.createTransition needs the same thing for the mask assets transition/1.png, 3.png and 10.png, so it can hand a file path to TransitionApng. Its only caller context is the Context it receives. I make copyAsset public static and take a Context rather than duplicate the copy logic, and the watermark call passes this. A null path, meaning a failed copy, probably needs a look inside TransitionApng.

The AddItem javadoc must list the new types. The test should open the editor with a join of type 1, 3 and 10 in turn. For each, it should assert that getPlaybackDuration and the duration of the exported file equal the playback duration of the type 2 overlap join.